The helper that starts the app with a stored login and password is private to the account tests. New screens for email change and the bonus program need tests that begin with a signed-in user. They should reuse the same setup rather than copy it.

In AccountTest, signedInAs is a private function. It builds a UserProfile from RuntimeEnvironment.getApplication() and sets login and password on it, so the app starts as a user who logged in earlier. The test files for the email and bonus-program screens will need the same precondition. Those presenters read userProfile.login and userProfile.password to build their requests. Copying the helper into each test class would spread identical setup around, so I'm moving it into the shared test-support file. That file already holds the Backend rule, shown and startApp. It becomes a top-level function there, with a short doc comment on what it represents.

AccountTest then imports ru.zenlafen.aero.signedInAs alongside shown and startApp. It no longer needs its RuntimeEnvironment and UserProfile imports, which move to the shared file. Behaviour stays identical, so the existing account tests should keep passing unchanged. That is the check here. The new email and bonus tests can then call signedInAs before startApp.